Offer images are downloaded on a background thread, but the download controller has no way to hear, on the main thread, that an offer's image download has ended, or whether it succeeded. The controller needs that news so it can continue the offer flow and update the UI.

The download controller subclass already marshals its other callbacks onto the main thread by posting a Runnable to its handler that calls the super method and logs any RuntimeException. The image data client does its work on the BackgroundExecutor, and its result handler's downloadFinished(succeeded, offer) would therefore be called on a background thread. If OfferDownloadControllerImpl serves as that handler, its downloadFinished logic would touch state and possibly views off the UI thread. I add an override of downloadFinished that posts to the handler the same way the other overrides do. That keeps the pattern consistent, rather than relying on the base class to synchronize itself.

I import Offer for the signature. The base class probably still needs to declare downloadFinished and implement the result handler, and that needs a look. A test should check that downloadFinished runs on the main looper, for both a successful and a failed download. It should also check that an exception inside the handler is logged and not propagated.